In the clipboard helper, the local holding the system clipboard service is just `c`, which makes the copy method harder to read. It should get a descriptive name, like the other unclear names being renamed across the app, with no change in behaviour.

Right now `copyToClipboard` returns false when there is no context. It casts `context.getSystemService("")` to `android.content.ClipboardManager` and keeps it in a variable named `c`. If `text` is empty or the manager is null, it shows `failText` and returns false. Otherwise it builds a plain-text `ClipData`, sets it as the primary clip, shows `successText` and returns true. The single letter says nothing about what the variable holds. This matches the cleanup elsewhere, where names like `a`/`b` in `PairCallback` and `temp1`/`temp2` in `ETextWithIcon` are replaced.

I am renaming `c` to `clipboardManager` at its declaration, the null check and the `setPrimaryClip` call. The variable is local, so no other code is affected and no callers need to change. The order of checks and the return values stay the same, so existing behaviour tests should still pass unchanged. The empty service name passed to `getSystemService` is a separate matter that still needs its own look.